The create-address callback still reads the result wrapper through the old field names for status code, error and payload. These no longer match the wrapper's unified status, data and message names that other handlers now use. It should use the same fields so the project builds consistently.

Today CreateAddressCallback.b casts its argument to ResultWrapper and branches on resultWrapper.resultCode. Code 3 logs resultWrapper.exception. Code 2 logs success and casts resultWrapper.result to BaseResponse<CreateAddressResponse>, and only a non-null, successful body goes on to the pager refresh and the favorite update. The wrapper is moving to a single naming scheme of status, data and message; TollPriceResponseHandler2 already reads data. So the old names here have to go. I rename the three accesses one for one and keep the branch logic untouched, rather than adding accessors or shims.

The error branch now logs message instead of an exception object, so a stack trace may no longer appear in that log. Whether the logger copes with a null message still needs a look. SettingsResponseCallback, the gallery and announcement listeners, and the advertisement handlers need the same renames. A test should check that status 2 with a successful body still triggers the refresh, and that status 3 logs without throwing.